The disconnect report screen, along with the rest of the app, calls into the OpenVPN library through names that are unclear single letters: `u`, `u.a_2`, `OpenVPNService.b`, and a listener callback named `a`. That makes the screen hard to read and easy to break. Nobody can tell that `b` is the connection start time, or which `u` method registers the traffic listener. The report screen should use the library's meaningful API names for the connect time, the byte-count listener, and status access. Its behaviour should stay exactly the same.

Right now the report activity implements `u.a_2` and registers itself with `u.a((u.a_2) this)`. It gets traffic totals through an override named `a(long in, long out, long diffIn, long diffOut)`. It computes the session length from `OpenVPNService.b`. From the usage, `b` is the timestamp the session started, `u` is the status hub, and `a_2` is the byte-count listener interface. Nothing in those names says so, and even the comment above the duration calculation has to refer to "OpenVPNService.b".

I want this file to use the library's descriptive API: `VpnStatus` with `ByteCountListener`, `addByteCountListener`, `updateByteCount`, and `OpenVPNService.connectTime`. This can't be done in this file alone. The same library names are used elsewhere, so the other callers have to move together with it. `DisconnectReportUpdateTask` calls `u.b(activity)` to unregister and `OpenVPNService.a(..., false)` to format bytes. `MainReportLauncher` checks `b != 0` and whether it lies in the past. `TrafficSpeedUpdater` formats byte rates. `MainActivity` uses `ConfigParser`, `q`, and the `c.a.a.b_2` profile type. `VpnServiceConnection` casts the binder. The tests assign or read several of these names too. A partial rename won't compile, so every reference has to go in one pass. I'll leave the superclass `android.support.v7.app.o` alone here. It's a separate concern, and it still needs a look later.

Behaviour has to stay identical. Duration is still the current time minus the start timestamp, printed as "%02dh %02dm %02ds" with Locale.US. The listener still posts a `DisconnectReportUpdateTask` with `in` and `out`, and that task still unregisters the activity after the first update. The existing test sets the start time 3,725,000 ms back and expects "01h 02m 05s". It should keep passing, now written against `connectTime`. That test checks that the field rename reaches the report.